Tapping a notification in the mobile inbox does nothing useful today. A tap should act on the notification's action and value, passing its headers as the action's arguments, and land where the server intends, the same way dialog buttons do. A channel or stream should open immediately.

The inbox route's item click (LambdaDispatcher kind 5) needs something in RouteContent to call with the notification's action, value and headers, and nothing there handles it yet. Dialog buttons already go through DialogActionHandler, which resolves server actions via AppUtils.navigateFromAction. So I'll add a static handleClick that calls that same table rather than building a second switch over action names, which would drift from the dialog path. The action can be null on some notifications, so I'll pass an empty string in that case. The headers go through as the action's arguments.

navigateFromAction takes callbacks for the channel and stream cases. For the inbox I just invoke the supplied open lambda at once and return Unit.INSTANCE. I'm not adding a confirmation step. The caller passes context, state, dialogs and fromInbox, but handleClick doesn't use them yet. The inbox click site in the other file still has to call this. A test should check that a channel action opens directly and that a null action doesn't throw.